When a user submits the screening questionnaire and no annual wellness data exists yet, the answers they just gave are thrown away. The outcome should be that the answers are always kept. Also, a failure while submitting should show an error dialog without ending the submit stream, so later submissions still work.

Right now the merge step only copies the new answers in `map` into `mapAnswerFinal` when `wizardDelegate.payload.annualWellness` is non-null. On a first-time submission that field is probably null, so the rebuilt payload goes out with an empty answer map. The fix is to always put `map` in after any existing answers. Keeping the order matters: existing answers go in first and the new ones override them by question key, which is what the comment about entries with the same key expects.

On errors: an exception in the inner chain currently reaches the outer `subscribe` error handler. That shows the dialog, but it also ends the subscription, so the submit action stops responding. I'll handle the error on the inner stream by calling `showErrorDialogAndReportCrash` and then completing it, so the outer stream stays alive. The outer error handler stays in place for failures upstream. Tests should check that answers are kept when `annualWellness` is null, that new answers override old ones with the same key, and that a second submit after an error is still processed.